CustomFileReader keeps its own private helper for turning the hex payload of each firmware row into bytes, although the project already has a shared hex-to-bytes utility in AppUtils. I want that duplicate removed so row parsing uses the common conversion, with less code to maintain and the same results.

Today, parsing a firmware row takes the substring between offset 11 and the last two characters and passes it to a private static hexToBytes in CustomFileReader. That helper allocates length/2 bytes and parses each pair of hex characters with Integer.parseInt at radix 16. I'll switch to AppUtils.hexStringToBytes and drop the private method. The other fields parsed from the row, such as array id, row number, data length and checksum, keep their current parsing.

Before replacing the helper, I need to confirm that AppUtils.hexStringToBytes behaves like the local one. It should accept both upper- and lower-case hex. It should treat odd-length input the same way the old loop did, which silently drops the trailing character. It should also reject bad characters in a comparable way, since the old loop throws NumberFormatException. If it trims spaces or separators differently, row data could change. A small test should feed a sample row line through the reader and check mData byte for byte, including values above 0x7F.